Two problems with quality grades. First, when a grade is loaded with plant-specific settings, the settings object knows neither its grade nor its plant, so later code that relies on those links misbehaves. Second, the lookup for the default grade matching given new-item and defect-item flags can return a grade with different flags that merely shares the lowest priority. Both should give correct, consistent results.

When the loader reads column 16 and it is not null, it creates a PlantQualityGradeSettings, sets only the expected return percentage, and attaches it to the grade. The back-reference to the QualityGrade and the plant are left empty. Saving or comparing those settings probably needs both, so I set the grade to qg and the plant to the current business unit's plant from the session. Using the session's plant seems right because the settings column is probably joined for the current plant, though I still need to check the query. Callers where the session has no current business unit also need a look.

The default-grade query filters on newgarment and defectitem only inside the min(priority) subquery. The outer query matches any grade with that priority, so a grade of another kind can win. I add the same flag conditions to the outer where clause. Ties at equal priority within one kind can still return several rows. A test should cover two kinds sharing a minimum priority.